In the auction task-entry window, loading a processor file or configuring processors a second time appends the new names to the processor combo. The combo can then list stale or duplicated names. Cancelling a processor-name dialog adds a null name, which later breaks processor lookup. A task entered with an empty resources field can also inherit the resources of an earlier attempt that failed. Each load or configuration should show only its own processors, a cancel should count as bad input, and an empty resources field should always mean no resources.

Today both the file-loading path and the dialog-based configuration create a fresh `processadoresList` but only ever call `addItem` on `processadoresCombo`. Nothing empties the combo, so each reload adds to whatever is already listed. The name loop also passes whatever `JOptionPane.showInputDialog` returns straight into a `Processador` and the combo, and a cancelled dialog returns null. On the task side, `recursos` is only assigned when `recursosField` is non-empty. The old comment relies on `insereDados()` resetting it after a successful insert. If an attempt parses resources and then fails before that reset, the next task with an empty field keeps those stale resources.

I'll clear the combo right where the new list is created, in both paths, so the list and combo always start together. A null name throws a plain `Exception`, which the surrounding handler probably already reports as bad input. I'll set `recursos = null` before parsing, instead of depending on the reset elsewhere. A cancel midway can still leave a partial list and combo, but the next load or configuration clears it. I should check whether the combo's listener reacts badly to `removeAllItems`. The same fixes belong in the sibling task-entry windows. Tests should pin down that the combo count equals the processor count after two loads, that cancelling leaves no null entry, and that a task with an empty field after a failed attempt has no resources.